When query parameters are added to a URL, values that are already percent-encoded get encoded twice, and any encoded characters in the URL's existing query (such as an escaped ampersand) are decoded and lose their meaning. Requests then go out with wrong parameters. The URL should be kept exactly as given, with the new encoded parameters appended.

Right now the method reads the existing query through uri.getQuery(), which decodes it, and then rebuilds the URL with the five-argument URI constructor. That constructor quotes characters itself, so two things break. The parameter values that urlEncode has already encoded are quoted again, and a '%' probably turns into '%25'. The decoded existing query also loses its escapes, so an encoded '&' or '=' inside a value becomes a real separator. The path and fragment go through the same decode and re-quote cycle. Switching to getRawQuery alone is not enough, because the constructor would still re-quote everything.

So I keep the caller's string verbatim. I take the raw query and raw fragment, cut the original URL at '#' and then at '?', and join base, '?', the combined query and the fragment. I strip the fragment first, so a '?' inside a fragment does not confuse the cut. When there is no raw query, I leave the '?' search alone. Tests should cover an existing query containing %26, a value with a space or '%', a URL with a fragment, and an empty params map.